After a one-key stop on the autorun list, the saved count of remaining autorun apps comes out too low. With 8 auto-start and 3 other apps and 5 selected, the count should be 6, but it drops further, so the card and boost screens show a wrong number. The stored count should be the apps that were listed minus the ones stopped, lowered exactly once per stopped app.

At the finish of a one-key run, the code stores "sp_key_autorun_app_count" as otherApps.size() plus autoStartApps.size() minus killedApps.size(). The per-package stop handler also lowers the same key by one whenever the package is still in autoStartApps or otherApps. During a one-key run, each confirmed stop probably removes the app from those lists. So the final sum is taken from lists that have already shrunk, and the killed apps are subtracted again. On top of that, the per-package path has already cut the count once per app. Both effects push the count below the expected 6.

I will base the final figure on visibleApps, a list that keeps the apps a confirmed stop removes from the working lists, and subtract killedApps from it once. I will also gate the per-package decrement on waitingForResult. A lone stop, which I believe sets that flag, still lowers the count itself, while a one-key run leaves it to the finish. I still need to check that waitingForResult really is false throughout a one-key run, and that visibleApps is filled before the run starts and never pruned. A test should pin the 8 + 3 with 5 selected case to a stored 6, and check that a single confirmed stop lowers the count by exactly one.